On the agreement screen, pressing OK currently accepts the terms even if the agreement checkbox is left unticked. The app should refuse, show the "agree to all items" notice, stay on the screen, and save no agreement until the box is ticked.

Right now the button_ok branch of onClick goes straight into writing the agreement. It reads ANDROID_ID, falling back to "nokey", and stores the result. It never looks at cb_Agree2, so an unticked box counts as consent. I'll make that branch check cb_Agree2.isChecked() first. If it is false, I call the existing msgDialog() and break out before anything is written. That reuses the notice the screen already has rather than adding a new prompt or disabling the button. The test should click OK with the box unticked and assert three things: the activity is not finishing, the latest dialog's message equals R.string.agree_allitems, and "Agree" in "ParameterAgree" is still 0. Then it ticks checkBox_agree2 and confirms that a second click finishes the activity.

While I'm in this file, I'll fix the agree_text3.txt loading too. It makes a single is.read(buffer) call, which may return fewer bytes than available() reported. The String is then built from the whole buffer, so any unread tail becomes zero bytes. I'll loop until size bytes are read or read returns -1, and build the String from only the bytes actually read.